The feed category repository has two problems. It opens the cached category file for parsing and never closes it, so each load leaks a file handle. Its combined feed subscription has no error callback, so an upstream error goes unhandled and can crash the app. Loading should release the file every time and survive stream errors without crashing.

The cache load maps the file into a FileInputStream wrapped in an InputStreamReader and passes that reader straight to gson.fromJson. Nothing ever closes the reader, on success or on a parse failure. The onErrorReturn { defaultCates } fallback still turns a failure into the default list, but the descriptor is left open until GC finalizes it. I'll wrap the reader in Kotlin's use so it closes on both paths. Exceptions still propagate, so a missing file or bad JSON still reaches onErrorReturn. Only the stream is opened inside the reader constructor, and FileInputStream itself throws when the file is missing, so nothing leaks in that case.

The combineLatest subscription with AbTestListCombiner uses a single-lambda subscribe. With RxJava, an error there has no handler and goes to the global error handler, which usually crashes. I'll pass an empty error consumer. Swallowing the error is acceptable because feedSubject just keeps its last value. Logging would be nicer if the project has a logger, which still needs a look. A test should feed the stream an error and assert that nothing crashes. It should also check that a corrupt cache file still yields defaultCates.